The leaderboard widget test repeats the same three steps three times: the page hands the widget a data path through the bridge URL, the widget service is built and started, and the main looper is drained. These copies differ only in the path and a hand-counted start id, so the test is hard to read and easy to get wrong when new cases are added. The test should also create the widget before the page is opened, so it covers the path arriving after the widget exists. The assertions and expected requests stay the same.

Right now the test starts the local HTTP server and builds the `ObdeVoActivity` to get its `WebView`. It sends an `obdevo:widget/` URL carrying the URL-encoded `/api/board/` path through the web view client's `shouldOverrideUrlLoading`. Only then does it create the widget with `createWidget` and take the service intent from `getNextStartedService`. After that it builds `LeaderboardWidgetService` with that intent, calls `startCommand`, and idles the main looper. Then it runs the same bridge, service and idle sequence twice more, for `/api/none/` and back to `/api/board/`, with start ids 2 and 3 written by hand. Each copy builds the encoded URL again and repeats the service boilerplate, and the actual scenario (path, refresh, assert) is lost in the noise.

I'll pull the sequence into one small helper that takes the data path. It does the bridge call, starts the service with the captured intent, and idles the looper. The web view and the service intent become test fields so the helper can reach them without a long parameter list. I'm choosing a helper over a loop or a table of cases because the assertions after each refresh differ. The first checks the request line and the bitmap width of 48. The second checks that the drawable is no longer a `BitmapDrawable`. The third checks that `&lastmd5=abc%3D%3D ` was sent and that the image came back. Inline refresh calls keep those checks next to the step that causes them.

The helper passes start id 1 each time. Each call builds a new service instance, so I expect the id not to matter. Still, I should check that `LeaderboardWidgetService` doesn't stop itself by start id in a way that would change what the test sees. I'm also moving the activity build to after widget creation and the service-intent check. That way the intent pulled from `getNextStartedService` is taken right after `createWidget`. It also means the first path arrives after the widget already exists, and the test should still see the first request and the image update. Whether starting the activity could itself start a service is something I'd want to confirm. If it did, the old order could have picked up the wrong intent.

The test must keep pinning down the same behaviour. The first request is the board PNG with the title and header query plus the version cookie. Switching to a path with no board clears the image. Switching back sends the last MD5 and restores the 48-pixel bitmap. Only the setup order and the structure change. The `tearDown` that stops the server stays as it is.